The welcome panel of the scan wizard keeps its "hide welcome" checkbox in a field named chckbxNewCheckBox, reached through a getter named getChckbxNewCheckBox. That is a placeholder name that says nothing about what the box does. A maintainer reading onEnter or onExit has to look elsewhere to learn that this box controls whether the welcome page is skipped on later runs. The field and its getter should carry names that state their purpose. The panel's behaviour, layout and stored preference must stay exactly as they are.

Right now AppWelcomePanel builds a multi-line welcome label and, under it, a checkbox that is created lazily by getChckbxNewCheckBox and labelled from the APPSCAN_WELCOME_SHOW_LABEL resource. When the panel is entered and hide is true, the code ticks the box and moves on to the next page. onExit writes the box's selected state both to DBConfig under APPSCAN_HIDE_WELCOME and into the traversable context. Nothing here is broken. The only problem is that chckbxNewCheckBox is a default-style name that hides the box's role. Every place that reads or ticks it is harder to follow than it needs to be.

I'm renaming the field to hideWelcomeCheckBox and the getter to getHideWelcomeCheckBox. The name matches the APPSCAN_HIDE_WELCOME key the box's state is saved under, so the link between the control and the preference shows directly. I'm keeping the lazy-init getter rather than building the box in the constructor. The constructor, onEnter and onExit all go through the getter, and changing that pattern would turn a pure rename into a behavioural change. I'm also not touching the resource key. The label still comes from APPSCAN_WELCOME_SHOW_LABEL, and renaming that key would mean editing the resource bundle for no gain.

Both members are private, so the rename stays within this class. The call sites to update are the constructor's add call, the auto-advance branch in onEnter, and the two reads in onExit. The public constant APPSCAN_HIDE_WELCOME stays as it is, so other pages reading the flag from the context are unaffected. It is probably still worth a quick search for reflective or string-based references to the old name, though that seems unlikely for a private Swing field. The same kind of cleanup is going on in RulesRegistry and AppFilePanel alongside this.

No behaviour changes, so a test only needs to pin down what exists today. With the box unticked, onExit should store false in both DBConfig and the context. With it ticked, both should hold true. When hide is true on entry, the box should end up selected and nextPage should be called. Compiling cleanly with the old names gone is the main check.